Several entity classes in the Flutter plugin's Java layer, among them WalletBean, carry explanatory comments that merely restate what the code already makes plain: defaults, null handling, the walletJson source. They add noise without guidance. The wanted outcome is that these restating comments are gone while behaviour stays exactly as it is.

WalletBean has a javadoc on type that says new wallets default to "master wallet". The initializer on the same line already says that. toMap has a javadoc noting that HashMap accepts nulls and that archived and code are constant. It also has an inline remark that walletJson comes from serializing the whole bean with Gson. Every one of these is readable straight from the code beneath it, so I am dropping them rather than rewording them. Rewording would keep two sources of truth that can drift apart. The sibling entity classes get the same treatment, as they carry similar restating comments: EBitCoin, ExchangeRate, ERCBalance, TransactionResult and ValueBean.

No logic changes. The type default, the keys and values toMap puts, and the Gson call for walletJson stay as they are. The short Chinese field remarks in TransactionResult stay too. Nothing new needs a test. The existing behaviour is still worth pinning: toMap should return archived "true" and code "0", null entries for unset fields, and walletJson equal to the Gson form of the bean.